When a member has a second login check turned on and signs in another way, such as with an SMS login code, the login is accepted but nothing happens. No one is signed in and the second check never opens. That check should open the same way it already does for password logins.

Right now LoginUtils.handleLoginSuccess only acts when the login does not need tfa. For a pending second factor it returns without doing anything. The password path gets around this because LoginResultCallback calls LoginVerifyPresenter.navigateToVerify. That method is package-private, though, so LoginUtils in another package can't reach it. To open the step for every non-password login, I'll make navigateToVerify public and have handleLoginSuccess save the login info and then call it. I'm reusing the presenter's tfa-list request instead of duplicating that flow inside LoginUtils.

A presenter created with new LoginVerifyPresenter() probably has no view attached. Inside the callback, VerifyPreContactActivity.start(mView.getContext(), ...) would then fail, so I'll start it from the activity that was passed in. The cast to FragmentActivity assumes callers pass one, and that still needs checking. A test should cover an SMS login for a member with login_tfa set. It should assert that VerifyPreContactActivity opens, that nobody is logged in yet, and that completing the login_security code page signs the member in.